The income screen in MineLjsyUI repeats the same four-line guard each time it reads a nested block from the server reply: for "data", "monthCensus", "today" and "yestDay". Each guard treats a missing block as empty so its fields fall back to their defaults. The repetition is noisy and easy to get wrong when another block is added. I want one shared way to read a block that may be missing, used everywhere. The screen must behave exactly as it does now, including when any block is absent.

Today the success branch runs only when "result" is "1" and the data's "code" is positive. It then reads the "data" object, then "monthCensus", "today" and "yestDay" from it. Each read calls optJSONObject, and if that returns null it puts a fresh JSONObject in its place. The field reads that follow use optString with defaults like "0.00" and "0". So a missing block shows zeros rather than crashing, and the only problem is that the null-check is copied four times.

I plan to add a small private static helper in the class. It takes a parent object and a name, calls optJSONObject, and returns the block or a new empty JSONObject. The four reads then become one call each. I'm keeping the empty-object fallback, not returning null, because the later code calls optString on these blocks without checking them. Returning null would mean adding guards at every TextView update. The explanatory comment that sits above the first guard moves onto the helper, so the reason is written down once. Nesting still works: "monthCensus", "today" and "yestDay" are read from the income object the helper returns, and that object is never null. The outer json from t.optJSONObject("data") is still used directly, as it is now. I'm not widening the change to cover that.

Nothing else needs to change, since the helper is private. A test should check two things: a full reply fills in the same values as before, and a reply that lacks "data", or lacks only one of the three inner blocks, still shows "0.00", "0" and "¥0.00" in the matching views. A non-object value under a block name should also be read as empty.